Several test classes in the entity and block test suites each carry their own way of spawning a mob at a given spot, and of reading a player's last chat message. Some reach into another test class for this, and one keeps private copies. Consolidate these into a single shared test helper so that every test places entities and reads messages the same way, and a future change only has to be made once.

Right now ProjectilesTest, BossesTest and PetTest all call MobsTest.spawn(type, level, x, z), which ties unrelated test classes to MobsTest. BlocksTest has its own private spawn(level, type, x), which creates the entity, places it at (x, 64, 0.5) and adds it to the level. It also has a private last(player) that reads the text of the newest entry in player.messages. These are the same jobs done in two shapes with different argument orders. I want one home for them next to the existing server/login helpers, so I'm putting spawn and last on TestHost. Callers then switch to TestHost.spawn with the MobsTest argument order: type, level, x, z.

In ProjectilesTest this means importing com.ixvetix.mod.TestHost and replacing the two owner spawns. BlocksTest loses its private helpers and its EntityType import. Its calls pass z = 0.5 explicitly so the entities stay where they are, provided TestHost.spawn puts them at the same height; I need to check that. Whether MobsTest.spawn stays as a delegate or goes away also needs a check. MobsTest.player() is still used, so it stays. There is no new behaviour to test. The existing assertions should pass unchanged: beam hits, the fixer's range and its message texts. That shows the shared helper places entities exactly as the old copies did.